Quest icon lookup picks the icon by probing each quest kind in turn through hasItemQuest and hasMonsterQuest. The decision should follow the card's single quest-type case instead. Item and monster icons must stay the same, and other quest types must still produce no icon, which callers already handle.

Today getQuestIcon checks hasItemQuest, then hasMonsterQuest. It builds a sprite from the thirteenth data set for item quests and calls createMonsterIcon for monster quests. Any other type falls through to code after the branch which, going by the comment, ends up returning null. The card exposes getQuestTypeCase, which probably reflects a oneof, so only one kind can be set at a time. Switching on that case states the intent directly and lets new quest types appear as new cases rather than another boolean probe in an else-if chain.

I keep the fall-through in this file so the existing null path and its comment stay as they are. QuestDetailsBuilder.questImage needs the same rewrite, with an explicit default returning null. Other places that branch on hasItemQuest or hasMonsterQuest still need a look. Tests should pin three cases: an item card gives the item sprite, a monster card gives the monster icon, and a card of any other type gives null.